The back-navigation action in ProviderLambda goes through opaque helpers, I1.l_2.t0 and c2.h_2.f0, to reverse the back-stack list and wrap an iterator as a sequence. Nobody can tell what these calls do without chasing them down. The code should state its intent with the standard Kotlin collection and sequence functions. Behaviour must stay exactly the same.

In kind 0 the code takes preferenceStore.g and passes it through I1.l_2.t0, then gets an iterator. It skips the first element so the current entry is never a pop target. It wraps the rest with c2.h_2.f0, casts the result to Sequence, and searches for a non-graph destination. Judging by how the result is used, t0 probably reverses the list and f0 probably turns an iterator into a sequence. Both need a quick check before I replace them. Other files in the same sweep are moving I1.l_2 calls to CollectionsKt in the same way. Following that pattern, I'll use CollectionsKt.reversed and SequencesKt.asSequence. asSequence already returns a Sequence, so the cast can go.

One subtlety is that asSequence on an iterator is constrained to a single pass. The loop iterates it only once, so that is fine. The skipped-first-element logic and the search loop stay unchanged. A test should build a back stack and confirm two things. First, the entry directly below the top is considered before deeper ones. Second, the top entry itself is never chosen. It should also cover an empty or single-element stack, which should open home.